In SignActivity, picking a photo from the gallery can crash the screen when the image has no local file path. The cursor can also leak if reading it fails. The static field holding the signature widget keeps the activity's view alive after it is gone. Picking a photo should work every time, and nothing should outlive the activity.

In the gallery result handler, I query the content resolver and move to the first row. I read the path, log it, and then close the cursor. `Log.d` throws a NullPointerException when the message is null, and `getString` can return null when the provider has no file path for that image. So the log call crashes before the existing `pathPhoto != null` check ever runs. Any exception thrown between the query and `close()` also leaves the cursor open. I'll wrap the whole body in try/finally so the cursor always closes, and log `String.valueOf(pathPhoto)` so a null path just prints "null". Then the null check skips adding it to `jsonArrayPhotos`.

Separately, `signWidget` is a static field. A static view reference holds the activity after rotation or finish. Making it an instance field fixes that, but I still need to check that nothing reads it statically from outside the class.

A test should pick an image whose path column is null. It should expect no crash, no new entry in the photo array, and a closed cursor.